The list-item surface composables and the type-projection helpers in this file still reference Compose runtime, Compose UI and Kotlin standard-library classes directly. The rest of the package now uses its own runtime, modifier, list-state and collection types, so this file no longer fits its neighbours or the composer it is handed. StyledSurface and StyledOutlinedSurface should work against the package's own composer and state types. They must keep the same default resolution, skipping, remembering and restart behaviour. The projection helpers should keep pairing arguments with parameters and rejecting unknown variance exactly as they do today.

Today StyledSurface and StyledOutlinedSurface take a LazyListState item and cast the incoming composer to ComposerImpl. The default modifier comes from Modifier.Companion, and remembered values are compared against Composer.Companion.getEmpty(). The restart lambda is registered through ScopeUpdateScope.updateScope. StyledOutlinedSurface also takes its default alignment from Alignment.Companion.getStart(). Further down, the projection code zips type arguments with constructor parameters using CollectionsKt.zip and reads Pair.getFirst/getSecond. It throws NoWhenBranchMatchedException for an unexpected variance ordinal, and buildProjectedType sizes its list with CollectionsKt.collectionSizeOrDefault.

The problem is that these library types are not what the package itself uses. Sibling files are moving to in-package equivalents at the same time, for example renderPanel now takes an ItemListItem. The composer those callers pass around is the package's own runtime, not the library implementation. If this file keeps the library signatures, the item argument, the composer cast and the sentinel comparison all point at the wrong types. I want to drop every androidx and kotlin import here except java.util and Function1. The names still used bare, such as Modifier, FlingBehavior and Composer, then resolve to in-package types, which probably exist but still need a check.

The replacements map one to one. The item becomes ItemListItem and the composer cast becomes ComposerRuntime. The empty modifier becomes EmptyModifier.INSTANCE and the remember sentinel becomes ComposerEmpty.DEFAULT. The restart scope becomes ScopeUpdate, where the lambda goes into its block field instead of through a method call. The Start alignment becomes ArrangementKind.Start, Pair becomes KeyValue with first and second fields, and zip and the capacity helper come from the package's collection utilities. I could wrap the library types in adapters, but that keeps two runtimes alive in one composition and hides the mismatch rather than removing it.

The in-house shouldExecute takes the skip bit first and the "something changed" flag second, the reverse of the current calls. I have to swap the arguments in both composables. The masks must not change: 0x12492493 against 306783378, and the bit-0 test. The int and boolean types at least make a wrong order fail to compile. The sentinel needs a look of its own. The remembered ScrollFling is rebuilt whenever the remembered value equals the sentinel. If ComposerEmpty.DEFAULT is not the exact object the runtime's rememberedValue returns for an empty slot, the fling is recreated on every default pass, or never created. I need to confirm that identity. For the variance switch, I call Unreachable.fail() and then return null, because the compiler probably cannot tell that fail never returns. I must make sure fail actually throws, so an ordinal outside 0 to 2 is still an error and not a silent null projection.

Other files move in step: TextUtils2.renderPanel, UiHelpers and the lambda wrappers are switching to in-package types too. The RecomposeFunction and RecomposeOutlinedFunction constructors must accept ItemListItem for the item, and they need a look. ItemListDefaults.rememberItemListItem should already return that type, and it needs confirming.

Tests should cover several things. When every group reports unchanged, the body is skipped. When only the modifier changed, the body runs. With all defaults on the first pass, the modifier is the empty one, the padding is zero, StyledOutlinedSurface gets Start alignment, and the fling is remembered once and reused on the next pass. After endRestartGroup, the restart block is set with the original changed and defaults masks. On the projection side, zip should still pair arguments to parameters in order, and an invalid variance ordinal should still throw.